The downloaded-files detail fragment has small readability problems that make the code harder to maintain. The view holder is put into a throwaway local before it is returned. The alert-dialog builder in both "Delete Download" flows is named `dilog`, which is a misspelling that suggests the variable is the dialog itself. The wanted outcome is code that reads cleanly, with behaviour exactly as it is now: the same title, the same unticked "Also Delete File" option, and the same delete handling. This is part of a wider tidy-up of naming and redundant locals across the app.

In onCreateViewHolder the fragment inflates R.layout.downloaded_list_item, wraps the view in an ItemViewHolder held in a final local, and returns that local. The local adds nothing, so I can return the new holder directly. In two places the delete action builds an AlertDialog.Builder called `dilog`. It sets the title "Delete Download", passes a single "Also Delete File" item with null checked items so the box starts unticked to match is_source = false, and later calls create() and show(). The name is both misspelled and misleading, because the object is a builder and the dialog only exists after create().

I'm choosing a plain rename to `builder` over pulling the two nearly identical delete flows into a shared helper. Merging them would be a bigger refactor, and the listener bodies may differ in ways I would need to check first, so I'm keeping this purely cosmetic. The rename has to reach every use in each block: the constructor, setTitle, setMultiChoiceItems, and the create() call that feeds `alert`. Missing any one of them would break the build. Both blocks declare their own local inside separate click handlers, so reusing the name `builder` causes no clash. I'm leaving the `alert` variable, the items array, and the is_source handling untouched.

The same pass also touches other classes in the app: it inlines returned locals, fixes the `groupPostion` and `childPostion` spellings, and renames a path variable that was called `id`. This file only needs the changes described above. No behaviour changes, so compiling is the main check. A manual check should confirm that both delete dialogs still show the same title and an unticked checkbox, and that ticking it still controls whether the file is deleted.